The list adapters use the m prefix on local variables inside getView, for example mItemView, mTitle, mImageView and mImageResources in the slide list adapter. The project's convention keeps that prefix for member fields such as mContext and mSlideNames. When locals carry it too, a reader cannot tell at a glance what is per-call state and what belongs to the adapter. I want locals and parameters named plainly across the slide, YouTube and Twitter adapters, and in similar spots like the Twitter fragment's JSON parsing, so the naming is consistent. Behaviour must stay the same.

In the slide adapter's getView, several locals have member-style names. mImageResources is built fresh on each call from mSlideNames using getIdentifier. mItemView is the row inflated from youtube_list_item. mTitle and mImageView are the title and image found inside that row. None of them outlives the call. Only mContext and mSlideNames are real fields, and the current names hide that difference. I will rename the locals to imageResources, itemView, title and imageView. The logic stays the same: the loop that maps names to drawable ids, the bold typeface, the one-time text scaling by getScale, setImageResource at the given position, and returning the inflated row.

I am not fixing other things in the code right now. The array is rebuilt for every row even though only one entry is read. A missing drawable gives an id of 0. The adapter does not reuse convertView. The comments already describe these facts, and changing any of them would change behaviour, which is not the goal. I also want to keep the rename separate from any real fix. Inflating a fresh row each time matters for one reason: it keeps the zoom scaling from compounding. A rename does not affect that.

The same cleanup applies in the other adapters. In the YouTube adapter, the constructor parameter mVideoIds becomes videos, since it holds VideoInfo objects and not ids. Its getView locals get the same renames. The Twitter section adapter's mItemView becomes itemView. In TwitterFragment, twitterFeedToJsonObject becomes jsonTweetsArray, because it is a JSONArray and not an object. Every use site in each method has to be updated, or the code will not compile. No test logic changes. The existing list screens should render the same titles, scaled text and images. A quick check that slides, videos and tweets still display is enough.